Each playback cell's view model refers to PlaybackManager listener types that no longer exist, and the manager has no observer it can use. When a timed time update arrives, PlaybackManager expects its observer to lead back to the owning view model so it can update that cell's session info. Each cell's view model should offer such an observer and keep using the manager's time listener type, so the code builds and time updates reach the right cell.

Right now PlaybackViewModel declares its callback as PlaybackManager.TimePlaybackObserver. It also creates stateListener as an empty anonymous PlaybackManager.PlaybackStateListener. PlaybackManager now exposes TimeListener and PlaybackObserver instead. Its time callback casts a non-null observer to PlaybackViewModel.ObserverImpl, reads owner, and writes the time into playbackInfo.sessionId. So the observer has to be a named class that holds its view model. An anonymous implementation would fail that cast at runtime. I'll add a public static nested ObserverImpl that implements PlaybackObserver and keeps a final owner reference. stateListener becomes new ObserverImpl(this), and callback's type changes to TimeListener.

Other code has to follow. PlaybackTextListener needs to implement TimeListener. PlaybackCallback has to set viewModel.playback.observer to viewModel.stateListener right after it builds the manager, or no time update ever reaches the cell. A test should check that a time delivered through timeCallback updates currentTime and, once the observer is set, the owning view model's playbackInfo.sessionId. With no observer set, only currentTime should change.